The field that holds the chosen upload target (评估 or 库存) in the car-modify screen is spelled str_tarGet_commit. The stray capital G makes it look like a typo and makes the name hard to search for. It also breaks the lowerCamel_snake style the rest of the field names follow. The same field in the car-install screen has the same odd spelling. I want it renamed consistently, in code and in the comments that mention it, across both activities. This is a pure readability cleanup: what is sent as "uptype" and how the radio buttons behave must not change at all.

Right now CarInfoModifyActivity keeps a String field str_tarGet_commit that starts as "评估". It is set in several places. The urltype branch in setup sets it to the pingGu label for "pinggu" and for unknown values, and to the kuCun label for "kucun" and "xiaoshou". The two radio click listeners set it as well. jsonToPage overrides it when the loaded status is "待定" or "在库". commitData then sends it as "uptype". The behaviour is fine. The only problem is the name, whose mixed-case "tarGet" reads like a slip of the shift key.

The cleanest fix is a straight rename to str_target_commit. I considered a more idiomatic name like uploadType, or folding the value into a method that reads whichever radio button is checked. The explanatory comments already refer to the field by name, though, and the click handlers and jsonToPage rely on it being a plain mutable field. Restructuring would turn a cosmetic fix into a behavioural one. Keeping the str_ prefix and the _commit suffix matches neighbours such as str_carCode and str_carStatus, so the only change is the casing of "target".

The rename has to reach every reference in this file. That means the declaration, all four urltype branches, both click listeners, the two jsonToPage branches and the params.put in commitData. The comments above the urltype block and above the listeners name the field too, and they should use the new spelling so they don't point at something that no longer exists. The listeners do an odd reset-then-append (assign "" and then +=). I'll leave that pattern alone and only swap the identifier, since changing it isn't what this task is about.

CarInfoInstallActivity has its own field with the same spelling. It is separate state, not shared, but renaming only one screen would leave the codebase inconsistent, so I'll do both. There it appears in the declaration, the commit params, the urltype handling, both click listeners, and comments in onCreate and in a dialog callback further down. I should also grep the whole project for "tarGet" to catch any other reference I haven't accounted for, such as a subclass or reflection-based access. None is likely, but it still needs checking.

Edge cases are limited because the value never changes. The initial literal "评估" stays, the key "uptype" stays, and the branch order and the conditions on urltype and str_carStatus stay the same. In particular, "xiaoshou" still maps to the kuCun label, and any status other than "待定" or "在库" still keeps the urltype-derived choice. Since the field is package-private rather than private, something else in the package could read it by name, which is another reason to do a project-wide search before relying on the compiler alone.

For testing, the compiler catches any missed Java reference. A quick behavioural check is still worthwhile. For each urltype ("pinggu", "kucun", "xiaoshou" and some other value), the "uptype" parameter built by commitData should equal the label of the checked radio button. Clicking either button should flip both the checked state and the sent value. After jsonToPage with "待定" or "在库", the value should follow the status. The install screen should give identical "uptype" values before and after the rename.